Switch statements on ScaleMode resolve through the wrong lookup table today. The static field meant for ScaleMode holds the ImageView.ScaleType table, while the ScaleMode table is built and then thrown away. Each switch needs its own table so that scale modes map correctly.

Right now the static initializer of ScaleTypeSwitchMap fills modeMap at fixed literal indices, then builds scaleTypeMap from ImageView.ScaleType ordinals and assigns that second array to $SwitchMap$unnamed$ScaleMode. So any switch on a ScaleMode indexes into an array sized and keyed by ImageView.ScaleType. It reads the wrong case numbers, and it can go out of bounds if the two enums differ in length. The comment says "filled but never stored", which confirms that modeMap is simply dropped. Callers switching on ImageView.ScaleType probably need a table of their own as well.

I can't just reassign the one field, because both tables are in use. So I give each table its own field. modeMap goes into $SwitchMap$unnamed$ScaleMode, and scaleTypeMap goes into a new $SwitchMap$android$widget$ImageView$ScaleType, and I drop the stale comment. Any code that currently reads the ScaleMode field while meaning the ScaleType table still needs a look and likely has to move to the new field. A test should check that each field has the length of its enum's values() and that FIT_START's ordinal maps to 1 in the ScaleType table.